LayoutHelper has two names for dp-to-pixel conversion: dp2px and a dpToPx alias that just delegates to it. The duplicate names are confusing. I want the alias gone, with every caller, including the My Cards widget barcode dialog, using dp2px and behaving exactly as before.

In MyCardsWidgetDialogActivity, the barcode is drawn only when the barcode text is non-empty and a format is set. The width and height passed to BarcodeEncoder come from LayoutHelper's dpToPx(250) and dpToPx(120). In LayoutHelper, both dpToPx overloads are one-line aliases, the Int one commented as "same as dp2px", so this is purely a naming problem. I'll delete the aliases and keep dp2px, which already holds the real logic. The reverse choice would force renaming the implementation itself, which is a larger change.

Because the aliases only forwarded their argument, switching this activity to dp2px(250) and dp2px(120) keeps the same Int overload and the same result. Deleting the aliases breaks every remaining caller at compile time, so the other users also need the rename: the clipping cell, map binder, carousel decoration, shadow decoration, item-details dialog, ad models and native-ad binder. A stale comment in the native-ad binder that mentions dpToPx should change too. A test should confirm that, for a given density, the encoded barcode bitmap is still 250 by 120 dp in pixels.